On the permanently-kicked-out users screen, replies that arrive after the user has left the screen are still applied. The first-page load, load-more, and their error handlers only skip work when the activity is both finishing and destroyed. A reply that lands while the screen is merely finishing still touches the list and the refresh layout. Separately, the "removed from kick-out list" confirmation can name the wrong person or remove the wrong row if the holder has been rebound before the server answers. Late replies should be ignored once the screen is going away, and each removal should report and remove exactly the user it was sent for.

The list and load-more subscribers in this activity guard their onNext and onError bodies with `isFinishing() && isDestroyed()`. That condition is only true once the activity is already destroyed. While it is finishing but not yet destroyed, the callbacks go on to update the adapter and call things like `refreshLayout.finishLoadMore(100)` on a screen that is leaving. The intent is clearly "bail out if the activity is going away". The cancel-kickout success path in `TickUserHolder` already expresses that intent correctly as `!isFinishing() && !isDestroyed()`. By De Morgan, the negation is `isFinishing() || isDestroyed()`, so the four list callbacks should use `||`.

The second problem is in `cancelKickout()`. The anonymous `SimpleSubscriber` reads the holder's `userId` and `userName` fields when the response arrives, not when the request is sent. This is a RecyclerView-style holder, so it can be rebound to another row while the request is in flight, for example by scrolling or by another removal shifting items. The toast would then show the wrong name and `outerActivity().removeUser(...)` would drop the wrong entry. The request itself uses `userId` at call time, so only the callback is exposed.

I'll capture both fields into final locals at the start of the method and use those in the request and the callback. Another option is to pass the data through the subscriber's constructor or look the user up by position, but locals are the smallest change. They also keep the request and the local removal tied to the same id by construction.

The base subscriber's `super.onNext`/`super.onError` calls still run before the guard, so whatever shared handling they do is unchanged. The cancel callback's existing guard is already correct and stays as is. The shared error behaviour of the base subscriber also stays as it is.

A test should finish the activity without destroying it, deliver a list response and a load-more response, and check that neither the adapter nor the refresh layout is touched. It should do the same for the error paths. A second test should start a cancel for user A, rebind the holder to user B, complete the request, and check that the toast names A and that A's row, not B's, is removed.